The logs screen has two problems. It draws no bottom panel: the header and log gradients are drawn, but the area above the bottom gradient stays empty. And every time the log list is drawn, the log cursor stays registered with the activity after being closed. The screen should show the bottom panel, and each redraw should leave no stale cursor behind.

When drawing the log list, the code gets a cursor from logsHandler.getLogs() and hands it to MobileCounter.getInstance().startManagingCursor. The finally block then closes the cursor, but it never tells the activity to stop managing it. Each redraw therefore adds one more closed cursor to the activity's managed list. The activity will probably try to requery or deactivate those cursors on lifecycle events, and that can misbehave on a cursor that is already closed. My fix is to call stopManagingCursor in the finally block before closing, whenever c is non-null. I keep the isClosed guard, and I update the comment to match the new behaviour. I could drop startManagingCursor altogether, but keeping it means the activity still covers the cursor while drawing runs.

Separately, the draw routine needs to render the bottom panel. I'll add a call to getBottomPanel(canvas, baseView.getMobileHeight()) between the log gradient and the mobile bottom gradient, so the gradient is drawn over the panel. getBottomPanel probably already exists, but I still need to check its signature. For testing, I'd check that repeated redraws don't build up managed cursors and that the panel appears.